The recorder UI setup classes, starting with TextStyleInit, still set view margins through the unclear helper `Z3.L_2.x` and import helpers from the `app.click`, `app.dimen` and `app.view` packages. The rest of the app uses one shared, readably named margin helper and the `buttons`/`dimens`/`views` packages. These classes should use the same helpers so the codebase stays consistent and easy to read.

TextStyleInit.setUp applies margins to the title through `Z3.L_2.x`, passing the view, four margin values and a trailing 7. The bottom margin comes from `DimensionUtils.textDp` with 13. The name `Z3.L_2.x` is unclear, and it duplicates the `setViewMarginsDefault` helper that the home-screen styles call, now through `AppUtils`. I'll switch the call to `AppUtils.setViewMarginsDefault`. I keep every argument, including the trailing 7, unchanged. That value probably acts as a mask for which margins take their defaults. I'm assuming the two helpers behave the same, and I still need to check that against `Z3.L_2.x`.

The imports move from `app.click`, `app.dimen` and `app.view` to `buttons.ButtonFactory`, `dimens.DimensionUtils` and `views.ViewUtils`, which is where the other files now import them from. The same edit applies to HintTextInit, TranslateButtonInit, ActionButtonInit and StopButtonInit. A test should check that the title still ends up with the same margins, the 16sp text size and the same text colour.